When a user submits the info form without choosing a class in the current session, their existing class is not kept. An empty or "0" class id is sent, and their class is lost. Unless a new class was picked, the user's own class should be kept.

Right now submitInfo in UserInfoAct reads the class id only from AppPrefs under "yxClassId", with "" as the default. That stored value is cleared right after the request is built, so it only reflects a class picked during this session. When nothing was picked, the request carries an empty id even though the activity already holds the user's own class in yxClassId. ConfirmInfoActivity has the same gap, except its fallback is "0". So a user who only fixes their name ends up without a class.

I'll treat the stored value as "picked" only when it is neither empty nor "0", and otherwise send yxClassId. I'm not dropping the prefs read, because it is still the way a fresh pick reaches this screen. The companion screen needs the same rule, falling back to mYxClassId, or "0" if that is empty. The AppPrefs key is cleared after the request is built, and that stays as it is. A test should sign in a user who only lacks a name, submit with just a name, and check that the saved class is still their original one.